The profile, join and login fragments each repeat the same code that turns a failed response's error body into a toast message. It parses the JSON error model and falls back to the HTTP status. This logic should live in one place so the screens can't drift apart.

Right now ProfileFragment reads the error body through getString and builds a Gson. It tries to parse an ErrorModel and swallows JsonParseException, because the body may not be JSON, for example a gateway's error page. When no model results, it shows response.code() plus response.message(). JoinFragment and LoginFragment carry near-identical copies with their own comments. Three copies invite divergence. I'll put a static helper on ErrorModel that takes the body string and the Response and returns the message. ErrorModel is the type being parsed, so the parsing belongs there rather than in the base fragment.

An empty body also gives null from Gson, so it falls back to the status, the same as now. If the JSON parses but has no message, getMessage returns null, as before. In each fragment the Gson imports go away and the comments get shortened. Tests should cover a valid JSON body, a non-JSON body and an empty body.